The job-test classes label their Javadoc with job codes like "D5", "D7 and D8", "E1-E4", "G2's check" and "K3". These codes point at a numbering that nothing in the code defines, so a reader cannot look them up, and they go stale whenever that outside numbering shifts. The comments should say in plain words what each test class and each test method checks. That wording already follows every code, so it should stay as it is. The result is that the tests explain themselves.

Each job-test class here but AdsJobsTest, PlaylistBackupJobsTest among them, starts its class Javadoc with a "Jobs …" prefix, such as "Jobs D5 and D7-D10". Each test method's Javadoc starts with a code like "D5:", "D9:" or "D8's checks:". What follows the code already says what the test checks: a song's menu adds it to a playlist, a backup then restore brings a deleted list back, an empty backup folder gives time 0 and "no backup", a start with no recent automatic backup writes one, and a media-store playlist shows after the lists made here. So the codes add nothing a reader can act on. They only point at an outside numbering that this code does not define.

I will drop the codes and keep the descriptive text as it is, with a capital first letter so each sentence still reads cleanly. I could instead keep the codes and explain them, or link to where they are defined, but that keeps the tie to a numbering that can drift. Some codes also carry meaning. "D8's checks" and "G2's check" mark a test as the negative or edge case of the one before. In those spots the remaining sentence already states the condition, for example restoring a missing manual backup fails, or the lock-screen player turned off closes at once. In WidgetJobsTest the class comment mentions D6 only as a code, so there I will replace it with plain words about the favourite set through the 4x1 widget's heart. That way the meaning is kept.

The same clean-up applies across the sibling classes FolderJobsTest, PlayerOutsideAppJobsTest, AdsJobsTest and WidgetJobsTest, and probably others. Once the codes are gone from the test comments, I should search the test sources for leftover codes of this form. Only comments change, so no test behaviour moves. The test that matters is that the suite still compiles and runs as before.